On a gateway camera, the smart-device alarm screen offers a preset entry. Opening it brings up the preset page, but the camera's live picture never starts there. A preset is a camera position that is set and checked against that live picture, so adding one from this page does not work as a user expects. The preset page should show the live video once it opens, and a preset added there should be confirmed and still be listed the next time the page is opened from the sensors screen. A test should cover this flow.

In PresetActivity's setup, the player's video window is wired up and a zoom listener is attached when the view is a GLSurfaceView20 or a VRSoftGLView, but playback is never started. Without a running picture the preset page has nothing to set a preset against, and that probably explains why adding one from the gateway's sensors screen fails. The smallest fix is to call player.startPlayback() at the end of that setup, after the zoom listener is attached, with a short comment saying why the live picture matters here. I'm not adding a play button or lazy start, because the page is useless until video runs. Whether playback is stopped again when the page closes still needs a look in the player's lifecycle code.

The test goes in SmartDeviceAlarmActivityTest beside the existing one that reopens the sensors page and checks the device list survives. It opens settings for "alarmjon" with SystemFunction on GATEWAY, taps lsi_smart_device_link, and waits until the sensors page shows presetItem as VISIBLE, since the entry probably appears only after a device capability check. It then taps item_preset to reach PresetActivity and idles the main looper for a second so any posted startup work runs. Next it waits on presets::isPlaying, clicks tv_addPreset, waits for the presets list to hold one entry, and checks that the latest toast reads "add_success".

The last step is the part that shows the camera kept the preset rather than only the screen's memory. The test taps item_preset again from the same sensors page and waits for the new PresetActivity to load one preset. This requires View, PresetActivity, ShadowLooper and TimeUnit imports, and it assumes the test fakes behind DevSettings keep preset state between the two activity instances.